On the files screen, opened from the main menu's "Files" item, the pager gives no sign of which page is showing or that other pages exist. The strip that should label the pages at the top stays hidden, so users never see "Files" or "Markers" and cannot tap a title to switch pages. The screen should show the page titles above the pager, with the current page's title in the middle and its neighbour beside it. Tapping a neighbouring title, such as "Markers", should turn the pager to that page.

ListActivity inflates its list layout, looks up the ViewPager with id pager and gives it a ListPagerAdapter. That part works. The layout also probably holds a tab strip with id pager_tabs, but as far as I can tell it starts out hidden, and the activity never makes it visible. So the adapter's page titles never appear. I'll check the layout to confirm that is why it stays hidden and that the strip is really a PagerTabStrip inside the pager.

The smallest fix is in onCreate: after setAdapter, find pager_tabs and set its visibility to View.VISIBLE. I could instead flip the visibility attribute in the layout XML. Making it visible in code is the more direct step at the point where the pager is wired up, and the layout may be shared with other screens. The strip gets its titles from the adapter's getPageTitle, so the adapter needs to return "Files" and "Markers" for the first two pages. That still needs a look.

The test in FileListActivityTest should take the real route. It starts MainActivity, clicks menu_files, and builds ListActivity from the next started intent. After idle() it reads the pager's first child as the PagerTabStrip. It asserts that the strip is visible, that child 1 reads "Files" as the centre title, and that child 2 reads "Markers". Then it clicks "Markers" and checks that getCurrentItem is 1. Relying on child order is fragile, but that order is how the strip places its previous, current and next titles, and it is what pins down "middle" and "right".